The bet fragments talk to BetController through a scattered set of method names that seem to do the same jobs: reading the current area, committing chips, resetting after a bet, and wiring the fragment in. Each fragment should follow one consistent after-bet flow against the controller.

In this fragment, the play-method handler asks `playerArea.getSelectedArea()` and returns early when it is null, so the send layout only appears once an area exists. `onBetInfoChanged` applies the bet info to `betView` and then calls `commitPending()` and `refreshState()` before marking `resultView` as bet. Sibling fragments do the same steps under other names: `applyBets`/`checkBets`, `refreshChips`/`onBetApplied`, `refreshPlaced`/`refreshPending`, `collectBets`, `getBets`, `setCallback`, `setBetFragment`. That spread makes the sequences hard to compare and easy to drift apart.

I am settling on one vocabulary. `getLastArea()` becomes the null-checked area lookup. Every after-bet path calls `removeOnce()`, and all but SeDie and Roulette call `commit()` first. `commit()` also returns the bet map where Roulette and Bull build their bet info. Fragments register with `setButtonListener`. I won't add a wrapper per fragment, because that keeps the spread alive. SeDie still calls `clearPending()` before `removeOnce()`, and ThemeI's side-bet path used to clear the selection, so both need a look to confirm `removeOnce()` covers them.

A test should check that `getLastArea()` returns null with no area, so the send layout stays hidden. It should also check that `commit()` then `removeOnce()` leaves placed chips kept and one-time state cleared.